Several classes return or assign a custom `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. The Kotlin interop code (lambdas, coroutine builders) expects the standard unit value. The code should use Kotlin's `Unit` singleton consistently, so callers get the value Kotlin actually recognises.

In `HashSizeProvider`, the blocked-response branch runs `ChallengeTask` through `BuildersKt.runBlocking` and then computes `json` from `blockedError`. After that it assigns `UnitValue.INSTANCE` to a local that nothing reads. The same `UnitValue` type appears as the return value of `invoke` in many lambda-style classes, such as `DoctorController$NoOp`, `WriteAction` and `InsertValueAction`. Kotlin callers treat a Unit-returning function's result as `kotlin.Unit`, so a look-alike singleton is at best redundant and at worst a mismatch when compared by identity. The file already imports other `kotlin.*` types, so `kotlin.Unit` is the natural choice. I'd rather not keep a local alias.

Here the fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I'll make the same swap in every other class that returns `UnitValue.INSTANCE`. Once nothing references `UnitValue`, I can probably delete it, after confirming there are no remaining uses. A test should check that these `invoke` methods return the same object as `kotlin.Unit.INSTANCE`, and that the blocked path still produces the `blockedError` JSON.